On the password-recovery screen, requesting a verification code sends it without first confirming that the phone number belongs to an existing account. The screen should check this and tell the user "该手机号已注册" before the code goes out, so recovery is only attempted for real accounts.

Today the recovery test types a phone number, clicks the inputidentifying button, and waits until the latest toast reads "验证码发送成功". Then it fills input_6nums with the code from the harness server and submits a new password. I need the activity, when that button is clicked, to first ask whether the number is registered and toast the result. For recovery, "registered" is the good case, so the code request should probably go ahead only after that answer. An unregistered number should probably get a different message and no code, and that path still needs a look.

In the test I assert with ShadowToast.showedToast("该手机号已注册") rather than the latest-toast text. The success toast comes after the registration toast, so only the success message would still be the latest one. I keep the existing wait on the success toast so the order stays the same. The harness server probably needs to answer the registration check, and I need to confirm that before relying on it.